Pressing start, pause or stop on the recording screen sometimes fails to show the new state. The status poll restarts right away, before the device has accepted the command, so an early reply carrying the old state can end polling and leave the screen stuck. The displayed state should follow the device reliably once a command succeeds, including a start, pause, stop sequence.

Today each button handler (recordstartBtn, recordsuspendBtn, recordstopBtn) checks recordState, clears isCheckResult, calls record() with the new state, and then immediately calls stopCheckRecord() and startCheckRecord(). record() sends the command asynchronously, so the first check runs at once, possibly before the device has handled the command. A reply still showing the old state, for example "0", can then stop the poll, and nothing restarts it. The test works around this with an untilDevice helper that sleeps until the server records the new state before letting the looper run. That hides the race instead of fixing it.

I want to move the flag reset and the poll restart into record(String)'s response handling, in the branch where code equals "1". That way no poll starts before the device has confirmed the command. Stopping before starting still leaves a single callback chain, and the first check still runs immediately. On a failure code, the message is still shown and the poll is left alone, so a rejected command does not reset anything. The handlers then only keep the recordState guard and the record() call. The test should drop untilDevice and just click and wait. It should run start, then pause (start button back to icon_start, server state "2"), then stop, asserting the server state after each visible change, so the ordering is covered without any waiting on the device side.